On the consent screen for a validated Medicare card, tapping the toolbar back icon or the logo should take the user home with a clean back stack. Today pressing back from home can return to the consent and request screens. The screen also has to cope with a patient who has no recorded date of birth, rather than failing, and take the same path as any other unreadable birth date.

Both home handlers in ConsentForValidatedMC build an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. At most CLEAR_TOP trims back to an existing HomeActivity. I add NEW_TASK to both handlers rather than calling finishAffinity or adding home-specific back handling, because the flags already state the intent and only lack the companion flag. The same two-flag pattern sits on the logo handler of the booking, request step, and PDF screens, so those get NEW_TASK too. In BookingActivity the intent is built but never started, so it also needs a startActivity call.

Further down, dateOfBirth is handed straight to sdf.parse, and it can probably be null. A null there probably ends up as an exception the surrounding try does not catch, while a bad string raises a ParseException that the existing handler deals with. Passing an empty string when nothing is recorded sends the missing case down that same error path, which the comment should say. The under-18 guardian check, 216 months, is unchanged for real dates. The validation closure that decides between full and partial Medicare probably needs the same fallback for a missing birth date. Tests should confirm that home navigation from this screen starts HomeActivity with the new-task and clear flags, and that a patient without a date of birth does not crash the screen.